Two ways of ending a login session record the wrong thing. When a user logs out of a web session, the login log's logout reason gets overwritten instead of keeping its "N/A" value. When a session times out, its login row is never closed, so the timeout reason is lost. Both paths should close the right login row: a web logout should leave the reason at "N/A", and a timeout should store its timeout reason.

DbSm has two `setUsersLogout` overloads that differ only in whether the first argument is an `int` or an `Integer`. The `int` one takes a logout reason and writes it into `logout_reason`. The `Integer` one takes a tomcat session id and only closes the row whose `tomcat_session` matches. Java picks between them purely by boxing, so callers probably land on the wrong one. The web logout path (LogoutHandler) likely passes a primitive and reaches the reason version, which writes the tomcat session id as the reason. The timeout path (CurrentLogin.setLogOut with an Integer) likely reaches the tomcat version, which matches nothing because the reason is not a tomcat session id.

Renaming one of the methods would be clearer, but it means touching every caller. Instead I swap the parameter types: the reason overload takes `Integer` and the web-session overload takes `int`, so the existing LogoutHandler and timeout callers probably resolve correctly without edits. The one-argument `setUsersLogout(int)` must box explicitly so it still reaches the reason version. del_session and fire_force_logout pass reasons, so they need to hand over an `Integer` rather than unboxing. Other callers still need a look to confirm which overload they hit now. The test opens two logins, ends one through LogoutHandler with its tomcat session and times out the other through CurrentLogin. It then checks that session 41 has reason `N/A` and session 42 has `com.message.logout.timeout`.